In the image casting screen, if you open it with a single picture and then add more through 编辑, the previous/next arrows stay hidden. You cannot step through the new pictures. The arrows should show whenever the list returned from editing has more than one picture.

ImageTPActivity hides iv_up and iv_next when it starts with only one picture. When the edit picker returns with its PickerMediaOptions result, the handler replaces modelList, resets imagePosition to 0 and calls loadImage(). It never looks at the arrows again, so they keep whatever visibility the first list gave them. I'll set both arrows in that handler from modelList.size, showing them when it is above 1 and hiding them otherwise. I'm doing it there, before loadImage(), rather than inside loadImage(), because loadImage() probably runs on every step and should not be in charge of arrow visibility. The rule is symmetric, so shrinking a list back to one picture hides the arrows again.

The test extends stepsWithinTheList. It opens one picture, adds a second to the list, and goes through tvEdit and the first entry in recycler_view_edit. It then feeds the started activity's intent back through shadowOf(a).receiveResult with result code 1000 and the grown list, and checks that iv_next becomes VISIBLE.